In the `util.lazy` package, `UnsynchronizedLazy` imports Kotlin's `Lazy` interface under the unrelated alias `MenuItemUpdateAdapter`. The class and its KDoc therefore seem to refer to a UI adapter. The file should refer to the standard `Lazy` type by its own name so readers and generated docs are not misled.

The file imports `kotlin.Lazy` as `MenuItemUpdateAdapter`. `UnsynchronizedLazy<out T>` implements that alias alongside `Serializable`, and the KDoc links to the alias. At runtime the type is still `kotlin.Lazy`, so behaviour is fine. The trouble is that the name has nothing to do with lazy initialization, and it leaves the documentation self-contradictory: the closing paragraph already says "[Lazy]" while the opening line says "[MenuItemUpdateAdapter]". I'll import `kotlin.Lazy` under its real name, use `Lazy<T>` as the supertype, and make the doc link read `[Lazy]`. I could drop the explicit import, since `Lazy` is available by default. I keep it to make clear this is the standard interface and not some local type.

Nothing changes for callers, because the alias name never left this file. Other files may import `kotlin.Lazy` under the same odd alias and probably need the same cleanup, so that is worth checking. No behaviour changes, so compiling the file is the main check. A small test that uses an `UnsynchronizedLazy` where a `Lazy<T>` is expected would pin the supertype.